The builder setters in FeatureSpec$Builder copy `this` into a throwaway local named `$this$apply`, assign the field through it, and return the local. It works, but the odd indirection is hard to read. Setters should assign and return `this` directly, with no change in behavior.

Each setter in FeatureSpec$Builder (`name`, `dataType`, `extendedData`, `defaultValue`) stores `this` in a local called `$this$apply`, writes the field through it, and returns that local. The local is always the same object as `this`, so it adds only noise. The name `$this$apply` is unclear and doesn't describe anything in the code. Other builders use the same pattern under names like `builder`, `$this` or `cursor2`, and some return `this` while others return the alias. I'll drop the alias everywhere, assign straight to `this.field`, and `return this`. That keeps the fluent chaining exactly as it is.

The behavior has to stay identical. The `Intrinsics.checkNotNullParameter` calls in `name` and `dataType` remain in place and still run before the assignment. The nullable setters still accept null and clear an earlier value, as their doc comment says. The same cleanup applies to the other builders, and any not yet touched still need a look. A test should check that each setter returns the same builder instance and that chained calls end up in `build()`. It should also cover null clearing a previously set optional field and a null `name` still being rejected.